The shared-device list in the gateway share adapter crashes when an entry has an empty or missing share time. Rows without a share time should render without bringing down the list, while numeric timestamps still appear as yyyy-MM-dd dates and other text as given.

The binding code calls TextUtils.isDigitsOnly on friend.getShareTime() and, if it passes, feeds the value to Long.parseLong before formatting it with dateFormat. isDigitsOnly walks the characters and returns true when none fail, so an empty string passes the check and then parseLong("") throws a NumberFormatException. A null share time fails even earlier, because isDigitsOnly reads the string's length. Either way a single bad record crashes the whole list.

I want the smallest guard: require !TextUtils.isEmpty(friend.getShareTime()) before the digit check. isEmpty covers both null and "", so those values skip the epoch branch and fall into the else branch. That branch formats friend.getShareTime() into home_module_device_share_time as given. Wrapping parseLong in a try/catch would also stop the crash, but it hides the real condition, and an explicit check reads better next to the existing comment. Digit strings long enough to overflow a long could still fail in parseLong, but this fix does not address that. A test should cover an empty string, null, an epoch-millisecond string, and non-numeric text.